Approving timesheet segments fails because the request class no longer fits the shared JSON array request it builds on. The app should still post the segments as an array and deliver the server's reply, which is a JSON object, to callers.

ApproveTimesheetSegmentsRequest passes its constructor arguments straight to IbuildJsonArrayRequest. It declares a non-null tag and a Response.Listener<JSONArray>. The sibling request classes are being aligned the same way: PayWorkersRequest and ApprovePendingMilestonesRequest move to object listeners, and PayWorkersRequest also takes a nullable tag. That suggests the base class now accepts a nullable tag and answers an array body with a JSONObject, though I still need to check its signature. I could convert the object back to an array inside this subclass, but that would hide the real response shape from callers and put this class out of step with the others.

So I am widening tag to String?, importing JSONObject and changing the listener type. The body stays a nullable JSONArray. Every caller that builds this request with an array listener has to be updated to read an object. A test should confirm that an array body posted here reaches the listener as a parsed JSONObject, and that a null tag is accepted.